The analytics labels in the number-detail header's tab click handlers are built by calling an unclearly named helper, k1_2.j, from a Google Play Services internal measurement package. UI code should not depend on another library's internal classes. Label building should be plain, readable string joining that still appends the game name to the third label, with the same output as today.

When the first, second or third tab is tapped in NumberDetailHeaderView, the handler clones the matching shared array (AppUtils.firstTabLabels, secondTabLabels or thirdTabLabels). It sets element 2 from k1_2.j(labelSet[2], fragment.gameInfo.name) and passes the array to AppUtils.logAnalyticsTriple. From the call sites, j appears to join its two arguments, but the name does not say so. Relying on a class from com.google.android.gms.internal.measurement is fragile, because internal members can be renamed or dropped. I'll replace each call with labelSet[2] + fragment.gameInfo.name and drop the import.

The same helper family appears in CallaTorFragment, CompositeBetFragment, NumberDetailCommonFragment and AdvanceMealView, so I'll apply the same treatment there. In those files I'll also remove the stray Locale.getDefault() statements whose results are discarded, and drop unused Locale imports where nothing else needs them. Java concatenation renders a null name as "null". If j handled null differently, the output would change, so that needs a look. The clone stays as it is, so the shared arrays are never mutated. A test should tap each tab and check that the logged third label equals the template followed by the game name, and that the AppUtils arrays are unchanged afterward.